Screens handle loading state inconsistently. The paging scroll listener and the loading button are switched on and off through different spellings: some screens call a setter, others assign a property. The network-error helper is also called differently from one screen to the next. The problems list should follow the same single convention as every other screen, and paging and error dialogs should keep working exactly as before.

Right now the problems fragment builds its PagingScrollListener with named arguments, visibleThreshold = 5 and loadMore calling onNextPage. In onNextPage it sets pagingListener.loading to true before fetching, so the listener does not request the same page twice. The problems observer sets it back to false on each emission. When fetchProblem fails, the exception is passed to resolveNetworkError in receiver form, it.resolveNetworkError(). Other screens toggle the same listener through setLoading(...) and the button through loading or setLoading(...). I am settling everything on one property, isLoading, for both the listener and the loading button. The error helper becomes a call that takes the throwable as its argument, resolveNetworkError(it), matching how it is used elsewhere.

In this fragment I pass the threshold positionally and the callback as a trailing lambda, so the call no longer depends on the parameter names. The threshold stays 5. Set-before-fetch and clear-on-every-emission stay exactly as they are, because both guard against duplicate page requests. ArticlesFragment, TrafficInfoFragment, ValidateEmailFragment and ProblemDetailActivity need the same rename. Other callers of the old names or of the receiver form probably exist and still need a look. A test should pin down three things. While a page is loading, scrolling past the threshold calls onNextPage only once. After the problems emission, the next page can be requested again. A failed fetchProblem still shows the network error.